If the selected module project's classpath already contains the server container, the defaults set by the devel server launch tab produce a configuration that isConfigurationValid rejects. The user gets an unusable launch configuration even though the project is set up correctly. Defaults should be valid whether or not the project already holds the server container.

In setDefaults, the tab looks through the computed runtime classpath entries for the server container. When it is not found, the tab appends it, writes every entry as a memento into ATTR_CLASSPATH, and sets ATTR_DEFAULT_CLASSPATH to false. All of that storing happens only inside the not-found branch. When the project already holds the container, nothing is written, and the configuration stays on the default classpath with no stored list. That is probably why isConfigurationValid cannot find the container and rejects the configuration. The fix is to move the memento list and both attribute writes out of the branch so they run in either case. Only the append stays conditional, so the container still appears exactly once. I considered changing isConfigurationValid to also resolve the default classpath. Storing the list every time is simpler and makes both paths give the same kind of configuration.

The test creates a module project, adds the SERVER container to its Java classpath, selects it with ModuleProjects.select, and runs setDefaults on a new develserver working copy. It clears the selection in a finally block. It should check that the moduleProject attribute names the project and that isConfigurationValid accepts the working copy, printing the attributes on failure.